PhotoPreview (the photo browsing screen) still imports image loading, permission and logging classes from short package names such as imageloader, imagelistener, imageassist, permission and logutil. They do not line up with the libraries the app actually uses, and neighbouring screens call them in mismatched ways. This screen should use the real Universal Image Loader, XXPermissions and the app's LogUtil instead. It must keep its current behaviour: the same placeholder image while loading, for an empty URI and on failure, and the same file management permission prompt and messages before saving a photo.

Right now PhotoPreview holds an ImageLoaderCore and a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder, initialised from ImageLoaderConfig.createDefault(this). Errors from clearing the temp photo cache go through Logger.error. Before saving, the screen checks PermissionUtil.hasPermission for MANAGE_EXTERNAL_STORAGE. If that is missing, showAsk runs and its confirm button calls PermissionUtil.with(...).permission(...).callback(new PermissionListener()). On a permanent denial it calls PermissionUtil.openSettings. None of these names belongs to the libraries the rest of the app is moving to. The other screens don't even agree with each other: GotoScanActivity uses .listener(...), CertificationActivity uses .request(...) and isGranted, and ImgLoader imports its Logger from a different package. So each file is bound to its own unclear wrapper. The right target is the actual APIs.

The mapping is nearly one-to-one, so I'll swap names and leave the logic alone. ImageLoaderCore becomes ImageLoader, DisplayOptions becomes DisplayImageOptions, DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and ImageLoaderConfig becomes ImageLoaderConfiguration. FailReason and the two loading listener interfaces move to their com.nostra13.universalimageloader.core packages. Logger.error becomes LogUtil.error from app.storage, which other files already import. On the permission side, PermissionUtil.with maps to XXPermissions.with, .callback(PermissionListener) to .request(OnPermissionCallback), hasPermission to isGranted, and openSettings to startPermissionActivity.

I could write thin local classes under the old package names that forward to the libraries. That would keep these files untouched, but it would keep the inconsistency alive and add a layer nobody needs. Calling the libraries directly matches what ImgLoader, GotoScanActivity, CertificationActivity and ConmpanyNewDataActivity are being moved to at the same time.

The details I need to check are signatures. The anonymous callback overrides onGranted(List<String> permissions, boolean isAll) and an onDenied taking a list and a boolean, the one the code calls quick. These should match OnPermissionCallback, though I still want to confirm them against the library version in the build. The builder chain on DisplayImageOptions.Builder keeps the same calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). The rest of that chain needs a look to be sure every method exists there. initImageLoader calls init on the singleton each time the screen starts. The library probably tolerates a repeat init, but I'll leave that behaviour as it is rather than change it here. The permission string stays Manifest.permission.MANAGE_EXTERNAL_STORAGE, and the toast texts stay unchanged.

Beyond the files already touched, anything else importing the old packages (imageloader, permission, logutil, selector and so on) has to move too, or the build breaks. The old modules and the new library dependencies in the Gradle setup also need checking so that both aren't left in place.

To verify, the project has to compile with no references left to the old packages. On a device I should check a few cases. With the permission already granted, save goes straight to savePhoto. Without it, the ask dialog appears, and granting all permissions lets the save proceed. An ordinary denial shows "获取文件管理权限失败". A permanent denial shows the manual-grant toast and opens the settings page. In the pager, photos should load, and the photo_txt_default_big placeholder should appear for a missing or failing image.